The profile test asserts that the fingerprint switch is hidden. It assumes Robolectric's device has no biometrics, but under Robolectric the biometric manager's check reports success, so the profile shows the switch. The test and its comment should match how the profile actually behaves.

In ProfileJobsTest, after tabbing to navigation_profile, the test asserts that profile.fingerprintSwitch is View.GONE. The comment says Robolectric's device has no biometrics, so the profile's check hides the switch. That premise looks wrong. Under Robolectric the biometric manager's check comes back as success, which reads as a strong biometric being enrolled. The profile therefore probably makes the switch visible, and the GONE assertion encodes a false belief about the environment.

I'll fix the expectation rather than force the environment. That means asserting View.VISIBLE and rewriting the comment to say the check succeeds, so the profile offers the switch. Stubbing the biometric manager to report "none" would keep GONE but would pin down a path this test isn't about. The ProfileFragment code itself stays as it is. The rest of the test (the valueText name check, then the photo-pick flow) should be unaffected, though I still need to confirm that a visible switch doesn't change anything later in the test.